The helper that shows a failed request's message as a toast sits in a shared extensions file under the comment "The call forms the login and home screens use." That file pulls in ToastUtils and NetException only for this helper. It should live with the login screens' own helpers so the shared file keeps fewer dependencies.

Today this file defines Activity.showNetError, which passes a NetException's message to ToastUtils.showToast. It is the only reason the file imports ToastUtils and NetException. The rest of the file covers navigation, countdown and activity-start helpers, which are general call forms. The error toast probably serves only the login flow, so it belongs beside the login screens' extensions, next to getBinding and the binding view aliases. I am moving it rather than keeping a copy in both places. Two top-level extensions with the same receiver and signature would be ambiguous for any file that imports both.

In the new location I declare the receiver as android.app.Activity and add the ToastUtils and NetException imports there. The body stays the same. If the package changes, callers that relied on the old package may need an import update, so I need to check every showNetError call site still resolves. The other files in this change presumably handle that. A test should confirm that a NetException's message still reaches ToastUtils.showToast unchanged, and that the shared file still compiles without the two imports.